The job-type preference screen (JobType_hope) leaks database resources. The cursors opened to load city lists stay open after use, and the database stays open after the activity is gone. Repeated visits can exhaust resources and trigger leak warnings, so the screen should release everything it opens.

The two methods that build a list of city models run a query, loop the cursor filling cityModel objects with values such as the "id" column, and return arrayList without ever closing the cursor. The activity also holds a `database` field that nothing releases when the activity is torn down. It has onPause for analytics, but no onDestroy. Each load therefore leaves a cursor dangling, and each instance of the screen leaves a database handle open.

I'll close each cursor right after the loop, before returning. The data is already copied into model objects, so nothing needs the cursor afterward. I'll also add onDestroy to close `database` before calling super. I'm not closing the database in onPause, because the popups probably query it again while the activity is still alive. A test should check that both lookups return the same lists as before and that the activity can be reopened repeatedly without leak warnings.